The fragment that shows real-time cars, and several neighbouring classes, wrap calls to PreferencesUtil.getString and similar helpers in (String) or other explicit casts. The helpers already return the right type, so the casts only add noise and redundant-cast warnings. One local in the city-info callback is also vaguely named cityId1, easy to confuse with the cityId field. The code should read cleanly, with no redundant casts and a clear name for the saved city id, and behave exactly as before.

Right now the fragment casts PreferencesUtil.getString's result to String in four places: when it reads the stored city id in the city-info success callback, when it falls back to the saved home_latitude and home_longitude before Double.parseDouble, and when it copies qcStationId into YwxConstant.hcStationId. getString already returns String, so each cast does nothing. In the callback the value lands in cityId1, right next to the assignment to the cityId field from data.getCityId(). The similar name invites mixing the two up, so I'm renaming the local to savedCityId to say it is the value read from preferences. I still need to check whether that local is read anywhere further down the callback. If it is, every use must take the new name. If it isn't, it may be dead and worth its own look.

This is part of a wider sweep. The same redundant casts go away in HomeUsingCarFragment's picture list lookup, PayActivity's orderId extra, and CacheUtil's readObjectFromJsonFile callers. Those last ones compile without the cast only because readObjectFromJsonFile apparently returns the requested type. Nothing here changes at runtime. The "0" defaults still feed parseDouble, and the "" default still goes into hcStationId. What matters is that the project still compiles without the casts. Existing behaviour checks for the location fallback and the return-car toggle should pass unchanged.